Our JSON parsers extending AbstractJsonParser all return the generic BaseType from parse, so every caller must cast the result to the concrete bean. This is noisy, and a wrong cast only fails at runtime. PictureInfoParser and its siblings should declare the bean type they actually produce.

Right now PictureInfoParser extends the raw AbstractJsonParser and its parse(String) returns BaseType. That is only so because the base class is not parameterized on the result type. The real value is whatever parsePictureInfo builds, a PictureInfoResultBean. Callers probably downcast it. I want AbstractJsonParser to take a type parameter. Then PictureInfoParser becomes AbstractJsonParser<PictureInfoResultBean> and parse returns PictureInfoResultBean through a covariant override. Once that is done the BaseType import is no longer used and goes away. Parse behaviour and the JSONException contract stay the same.

I am not adding a typed helper beside the old method, because that leaves two entry points. Generifying the base keeps one. The base class has to change too, and so does every other subclass: MembershipCardListParser, CommentParser, CouponListParser, OrderParser, and the rest. Otherwise they stay raw types and warn. Call sites that cast should probably be checked and the casts dropped. A test should check that parse hands back a PictureInfoResultBean with no cast needed, and that null or empty input still behaves as before.